The game loop ticks and repaints the screens while the connection's threads swap and change those same screens. This happens with no coordination, so a frame can see a screen half-changed or replaced mid-tick. Frames and network-driven screen changes should never interleave.

Right now `run` in GameMidlet loops while `running`. Each pass calls `AppMain.tick()`, then `GameCanvas.instance.repaint()` and `serviceRepaints()`, with exceptions printed and swallowed. Nothing stops a connection thread from setting a new current screen or dialog partway through that sequence. The connection's threads change the screens under a lock on `AppMain.class`, so the fix is for the frame to take that same lock. I'll wrap the tick, the repaint and `serviceRepaints` in `synchronized (AppMain.class)` and leave the frame-time sleep outside it, so a waiting network thread can get in between frames. A finer lock per screen would mean touching every screen class. One shared monitor matches what the other side already uses.

One thing I'm unsure about: if `serviceRepaints` paints on another thread and that paint also needs `AppMain.class`, this could deadlock, so it still needs a look. Tests should take the same lock when they change shared state directly, for example when clearing and reloading settings to imitate a restart. The connection tests should show that register, login, a refused connection and a drop all reach the screen without races.